When one order holds both a non-real-name ticket line and a real-name ticket line, the real-name line should still carry its visitor. Today this mixed case is not exercised in the order-placement job test. It matters because visitor records drive check-in and refunds. The test should show the real-name line ends up with its visitor ("游客甲").

The existing test in PlaceOrderJobTest places single-kind orders, for example the barcode case that checks the service code. It never places one order that mixes a plain rate line with a real-name rate line. That gap is risky. Visitor attachment on saveOrder is probably decided per order or from the first line, so a mixed order could drop visitors from the real-name line. It could also attach them to the wrong line. I'm adding this scenario to pin the expected behaviour per line.

I'll seed a real-name product with seed("T", ...). I'll build one PreOrderProductDTO from the existing plain rate and append the detail rows of a product built from the real-name rate, setting the total amount to 2. Then I'll save it through orderEnterService with agent(real). The real-name OrderDetail is found by rate code, and its OrderDetailModel link men must be exactly the single expected visitor. If the service fails this, the placement code needs a look.